The bell module converts dp to pixels through several different static helpers on DensityUtils: toPx, toPxInt, dp2px and dpToPx. These are used inconsistently from file to file. I want one consistent, idiomatic Kotlin way to do dp conversion across the module, so the call sites read uniformly and the redundant helper variants can eventually go away.

Today BellTitleFader defaults its threshold to DensityUtils.toPx(30).toFloat(). Other widgets and fragments in the module mix DensityUtils.toPx, toPxInt, dp2px and dpToPx for the same job, so a reader has to check which variant returns what. Since the lingodarwin center util package offers Int extension functions toPx and toPxInt, I'll switch every call site to those, for example 30.toPx().toFloat(), and import the extensions instead of DensityUtils.

Call sites that assign to Float fields, such as gap or cornerRadius, suggest toPx already returns Float, which probably matches the old toPx. Call sites that need Int use toPxInt. Negative values like -5 need parentheses, as in (-5).toPx(), because otherwise the minus is applied after the call. dp2px and dpToPx also become toPx. I still need to confirm their return types and rounding match, or the -5 offsets in the reveal animations could shift slightly. A quick test should check that 30.toPx() equals the old DensityUtils.toPx(30) on a known density, and do the same for a negative input.